The particle trail painter cannot draw its trails against the real Compose runtime. It treats the fade animations as a custom animated-value type, although the map it reads probably holds Compose `Animatable`s. It also does its offset arithmetic and boxing through its own offset wrapper rather than the real `Offset` that Compose and the other painters exchange. Ghost trail ends, wobbling glows, trimmed trail bodies and arrow heads should draw with real `Offset` values and `Animatable` animations. The geometry must stay exactly as it is: ghost length, alpha fade, trim window and head placement.

Today `ParticleTrailDrawer` reads each entry of the fading-ends map by casting its value to `AnimatedValue`, then calls `getValue()` to drive the alpha. The alpha goes from 0.3 at 0 down to 0 at 1. All the position math goes through `OffsetUtil`: static `plus`, `minus` and `times` on packed longs, `new OffsetUtil(packed)` to put an offset into a list, and `.packedValue` to read one back out after a cast. The lists it builds are the per-point offsets, the extended path, and the trimmed visible window. Those lists are then handed to `TrailMath.cumulativeLengths`, `pointAt` and `tailPath`, so whatever box type goes into them has to be the one those functions expect.

`Offset` in Compose is a value class, so Java cannot call its mangled members and cannot box it itself. `OffsetUtil` seems to work around that with a class of its own. That wrapper is not a real `Offset`, though. Anything that hands these boxes to Compose, or casts them to `Offset`, will probably fail. The same goes for the animations: if the map is filled with Compose `Animatable`s, the cast to `AnimatedValue` throws on the first frame that has a fading end. `GlowDrawAction` has the same problem. It calls `Offset.getX`/`getY` and `new Offset(...)` from Java, so it needs the same treatment.

I will route everything through one small Kotlin object that works on packed longs, with x in the high 32 bits and y in the low 32 bits. It offers `plus`, `minus`, `times`, `x`, `y`, `box` (packed to a real boxed `Offset`) and `packed` (boxed `Offset` back to a long). Because it is written in Kotlin, it can construct real `Offset`s. Java callers never touch mangled names, and every box is an instance Compose recognises. Keeping a Java-side wrapper and converting at the edges would leave two box types mixed in the same lists, so I am not doing that. For the animations I simply cast to `androidx.compose.animation.core.Animatable` and keep reading `getValue()` as a `Number`.

Several other things have to exist for this to compile. `Collections2.last` and `Collections2.plus` need to be available with the shapes the drawer uses: `plus` returns an `ArrayList`, because the drawer assigns its result to one. `path.get(k)` is copied straight into the visible list. That is fine only because every element of `path` is now a boxed `Offset`, whether it comes from `offsets` or from the tip. `Offsets.packed` casts unconditionally, so any stray non-`Offset` element would throw there. I should check that `TrailMath.pointAt`, `cumulativeLengths` and `tailPath` read `Offset`, not the old wrapper, and fix them if not.

There is one edge case to keep. The extended path needs at least one point, because `last` on an empty `offsets` list throws, and the comment already states that requirement. An empty trimmed list cannot happen, because both interpolated ends are always added. The packing has to match `Offset.packedValue` exactly. Otherwise values passed to `GameUiUtils.Offset` and `DrawScopes.drawLine` would be garbled.

Tests should pin the numbers the comments give. With extension 2 and 20 px cells, the ghost segment is 50 px. The ghost alpha is 0.3 at animation value 0 and 0 at value 1. `GlowDrawAction` shifts (100, 50) with offset 20 to (100, 24). The head base sits 0.42 cells past the trimmed end. A round trip of `box`/`packed` and `x`/`y` on a packed pair should return the same floats, and a list built by the drawer should contain only real `Offset` instances.